The MO queue discards old, error-mapped and forbidden reports and MOs, but a DELIVRD status report whose first field is 1 and whose timestamp is current is not yet discarded. Such reports should be dropped and counted in moRptDiscardCount, like the other discarded reports.

The rules feeding hub().enter already discard four counted cases. They drop a report for 101 with an OLD timestamp, a report for 101 with status DISCARD, a deliver with 0 in its first field and a deliver for 101 that is OLD. Reports for 105 and for 107 with 2 are blocked, and 199 passes. A DELIVRD report with 1 in its first field and a current timestamp matches no discard rule yet, so it probably goes on as a normal report. The check belongs in the report discard path, next to the existing conditions, so that it raises moRptDiscardCount and not a separate counter.

What this first field means still needs a look in the rule code, and so does whether other small values should be treated the same. The new condition must not catch 199, 105 or 107, because those must still pass or be blocked as before. In the test, I put the new report in the counted list and raise the expected report discard delta from rpt + 2 to rpt + 3. The MO delta stays at mo + 2, which shows that delivers are not affected.